Many classes still take their app config facade as the concrete AppConfigFacade2 type, which ties them to one implementation. Consumers such as CombineAccountsManager should depend on the AppConfigFacadeApi interface, so the implementation can be swapped or faked without touching every consumer.

Right now CombineAccountsManagerInjector.injectAppConfigFacade accepts an AppConfigFacade2 and assigns it to instance.appConfigFacade. Every other injector with this setter has the same signature, including those for AppConfigManager, StoreLocatorToolbarScreen, FeedbackActivity, BrowseRewardsVM and FuelHubViewModel. That coupling is the whole problem. This class already depends on CombineAccountFacadeApi and SessionFacadeApi, so AppConfigFacadeApi fits the existing pattern. I prefer changing the parameter type to keeping the concrete type and adding an overload, because an overload would leave two paths in place.

The assignment only compiles if CombineAccountsManager.appConfigFacade is declared as AppConfigFacadeApi, or as a supertype of it. I will retype that field, and the fields in the other consumer classes too. I also need to check that the component or module binds AppConfigFacadeApi to the concrete implementation, and that every method callers use on the field is declared on the interface. A test should inject a stub AppConfigFacadeApi and assert that the manager reads through it.